The ChangeLogLevel test proves that the message logger's level changes on a running collector, and that the native trace level changes. Nothing proves that raising the Java trace logger (JTRC_LOGGER) to its most detailed level makes real trace output appear. I want the test to show that, after this change, probe code run afterwards writes its method-entry traces to the console.

Today the test sets JMSG_LOGGER to 3 and checks `isLogging` on `CommandAgent.MSG_LOGGER`: WARN is on and INFO is off. It then sets CTRC_LOGGER to 7 and checks that the native level reads "27000". The Java trace logger is never touched. A flag check like the message-logger one would only show that the level field moved. It would not show that a handler emits anything.

So I want to observe output. The loggers print to the console, so I will send System.err into a static ByteArrayOutputStream wrapped in an autoflushing PrintStream. That has to happen before `CollectorRun.start`, because a console handler probably takes hold of System.err when it is created.

After setting JTRC_LOGGER to 7, I need a code path that traces. I will look up the controller as "PPECONTROLLER:" plus `ProbeSystem.getPlatformType()`, cast it to `ProbeControllerIntf`, and call `setMonitoringLevel(1003)`. That call is expected to enter `getAdditionalAspects(String propertyPrefix)`, and the test asserts that the captured text contains that signature followed by a newline and "FINE: ENTRY". That ties the test to the formatter's layout, including the "\n" separator, which may need a look on platforms with a different line separator. This step goes after the message-logger checks and before the CTRC change, so the sequence of levels stays the same.